The prayer screen's clock and its long date, which includes weekday and month names, are formatted in the JVM's default locale instead of the app's configured locale. When the app language differs from the device default, as with a per-app language or a locale applied through the context configuration, the weekday and month names come out in the wrong language. The clock, the date line and the masjid times should follow the locale the UI is actually showing.

Every date format on this screen comes from one helper, timeFormat(place, pattern). It builds a SimpleDateFormat with Locale.getDefault() and then sets the time zone to place.timeZoneId, or to the device zone when that id is empty. Locale.getDefault() is process-wide, and it probably does not follow a locale the app applies through its Configuration. So "EEEE d MMMM yyyy" renders the weekday and month in whatever default the JVM holds, while strings like the Hijri date, which HijriFormatter.formatHijri gets from the context, may well use the app's language. The two can disagree on the same screen.

I would give timeFormat the Context and take the locale from context.getResources().getConfiguration().getLocales().get(0), the first locale in the configuration's list. Changing Locale.setDefault globally would touch the whole process, and passing a Locale into each call would scatter the lookup. Both call sites already have a context: the masjid section and the clock composable that consumes LocalContext. So the only extra change is threading context into the three calls. The time-zone logic stays as it is. "HH:mm" is mostly locale-neutral, but some locales may use different digits, and passing the locale keeps that consistent too.

A test should set the context configuration to a locale other than the JVM default and check that the long date uses that locale's weekday and month names. It should also check that a place with an empty timeZoneId still falls back to the device time zone.